The shared VOD player screen no longer builds against the rest of the app. Its base class takes the screen's view model type as a parameter, but this screen fixes it to SharedVodViewModel, so concrete VOD screens cannot bring their own view model. Its own view model property also collides with the base class's. It reacts to a player end state that the player never emits, and its heartbeat action import points at the wrong type. The screen should compile again, let each subclass choose its view model, and still finish on playback end and report heartbeat and progress as before.

Right now SharedVodPlayerFragment extends BaseFragment<FragmentVodPlayerBinding, SharedVodViewModel> and declares its own val viewModel: SharedVodViewModel by viewModels(). Through that property it drives everything player-related: SessionController is built from it, playerCommands and resizeMode are collected from it, and onDestroyView sends ViewModelEvents.Progress with the player's duration to it. Its player state callback matches PlayerState.Loading, Buffering, Ready, Idle and EndReached, and only the end state calls onPlayerCompleted.

There are several causes. BaseFragment is generic in VM and owns a viewModel member; SeriesDetailsFragment overrides it, for example. So a plain val viewModel here clashes with the inherited one, and fixing VM to SharedVodViewModel stops subclasses from choosing their own screen model. HlsPlayer emits PlayerState.Ended, not EndReached, so the end branch does not resolve. The import for HeartbeatAction from jc also needs to point at content.callback.AccessCallback. I am aliasing it to the old name so the rest of the file can stay as it is.

I am making the class generic, SharedVodPlayerFragment<VM : ViewModel>, and passing VM through to BaseFragment. I keep the player's own model separate under the name playerViewModel. Another option would be to drop the local property and cast the base viewModel to SharedVodViewModel, but that ties every subclass to that one type, which is the problem I am trying to remove. Keeping two models also reflects the real split: the player model handles commands, resize mode and progress, and the subclass model handles the screen. For the state match I am using `is` on every branch. That works whether a state is a singleton or a class, and HlsPlayer now passes Idle.INSTANCE, Buffering.INSTANCE and Ended.INSTANCE, so the singleton form probably comes from Java. Only the Ended branch does anything.

The heartbeat field becomes a private property backed by HeartbeatSession.listener. The getter returns the listener only when it is this fragment. The setter always registers a non-null value, but it clears the listener only if this fragment is still the registered one. That way a screen that registered later does not lose its registration when this one goes away. The edge case to keep in mind: onDestroyView still sets HeartbeatSession.listener = null unconditionally right before heartbeat = null. That line needs a look, because it bypasses the guard.

Teardown also calls cancelActionEventsJob. BaseFragment now exposes stopActionEvents as protected, and its own cancelActionEventsJob is probably not reachable from here. So I am adding a private cancelActionEventsJob that delegates to stopActionEvents.

Other code has to follow. Every concrete subclass has to supply the type argument, and any place that reads viewModel expecting SharedVodViewModel has to move to playerViewModel. I still need to go through the subclasses for that.

Tests should check these points:
- Emitting PlayerState.Ended calls onPlayerCompleted exactly once, and Loading, Buffering, Idle and Ready do nothing.
- onDestroyView sends Progress with the player's duration to playerViewModel.
- Setting heartbeat to null leaves another screen's registered listener alone, while a non-null value always registers.
- playerCommands and resizeMode are still collected from playerViewModel while the view is started.